The popup helper classes are written against an AppDetailsDialog type with static helpers, while the popup state lives in AppShowManager, so they don't line up. The timer task that shows the app-details popup should work directly with AppShowManager, like the other listeners.

AppInfoLoadTask is a TimerTask holding a dialog reference and an AppInfo. Its run method calls Looper.prepare so showPopup has a Looper on the timer thread. It then calls the static AppDetailsDialog.showPopup(dialog, appInfo) and enters Looper.loop. Because loop does not return until the looper quits, the timer runs no other task in the meantime. The problem is the reference type. The popup state, meaning context, popupDialog, progressDialog, listener and jsonName, sits on AppShowManager, and every helper is reached through a static wrapper that takes the instance as its first argument.

I am retyping the field and constructor to AppShowManager and calling showPopup on the instance. The install, back, close, dismiss and cancel listeners and AppInfoResponseHandler get the same treatment. I am dropping the static bridge pattern everywhere rather than keeping wrappers that only forward. This means AppShowManager's showPopup, dismissSafely, trackEvent and the other helpers have to be reachable as instance methods from this package, which still needs a check. The Looper setup stays as it is, since the popup still expects one on the calling thread. A test should pin down that running the task calls showPopup on the given manager with the given AppInfo, on a thread that has a prepared Looper.